The media server class no longer builds against the current preferences and UI-extension packages. It still imports the setting repository and the MIME-type helper from old locations and calls repository methods that no longer exist under those names. The persisted server state also looks miswired: the port appears to be saved under one setting and read back under another, so a restart probably loses it, and the UDN and location may be saved in each other's slots. Logging goes through an unclear helper rather than the app's logger. I want the class compiling again, with the friendly name, port, UDN and location persisted and restored consistently.

Right now the class pulls SettingRepository and getMimeType from app.core.common packages. The matching code elsewhere already uses app.preferences, and MediaLibrary is moving the same way, so these imports have to follow. Inside the class, init calls mediaLibrary.setDelegate(...), settingRepository.getServerName() and mediaServerSettingRepository.getPageSize(). reset calls getDefaultServerName(). I need to align all of these with the repository and library API as it stands. The delegate is probably a Kotlin property now, so I assign it instead of calling a setter. The friendly-name getters become getMediaServerFriendlyName and getDefaultFriendlyName.

The persistence wiring matters more than the renames. In start and in the second start path, the port is written with setSortOrder(getMediaserverPort()). In init, though, it is read back through getPageSize() and compared against Int.MAX_VALUE before setMediaserverPort is called. Those names point at different settings, so the saved port probably never comes back. The Int.MAX_VALUE sentinel stays as the "nothing stored" case, and the fix is to read through getSortOrder so reads and writes go through the same pair. The names are odd for a port, but renaming repository slots is a bigger change than this needs. The point is only that writer and reader agree.

The same applies to UDN and location. Today a freshly generated UDN goes into setFilterText, and the non-loopback location goes into setName. I am swapping them so the UDN goes through setName and the location through setFilterText. That should make the fallback pair with whichever getter produces udn at the top of that branch. I still need to check that getter to confirm it reads the name slot. I also need to check whoever displays the location, probably the settings screen, to confirm it reads filter text. The location guard stays as it is: anything containing "127.0.0.1" is not stored.

Logging currently uses p.a.a.a(...). Its purpose is unclear and it does not match the rest of the app. I am switching every call to Timber.d and adding the timber.log.Timber import. That includes the failure paths for startMediaserver, the ContainerUpdateIDs trace, the range-header traces and the exception handlers that log e.message. e.message is nullable, so I should confirm that Timber.d accepts a nullable message. If it doesn't, those calls need a fallback string.

Other places have to move at the same time or nothing compiles. MediaLibrary needs the same import and Timber switch. It also now calls isMochidashiItem() as a function on MediaStoreAudioMedia. MediaStoreAudioMedia reads its settings through getSAFFolderName and getMochidashiPath. Container's constructor parameter becomes isRestricted. Each of these touches the same repository or model API, so I will build after each one to catch any missed callers.

For tests, the behaviour worth pinning is the round trip across a restart. After start() stores a port, constructing a new server should call setMediaserverPort with that value. When nothing is stored, the Int.MAX_VALUE case should leave the port alone. A missing UDN should be generated and stored once, then reused on the next construction. A location containing 127.0.0.1 should not be persisted, and any other location should be. A fake repository that records which setter received which value would make any slot mix-up obvious.